The helpers' getChannelValueByCommandKeyAndChannelValue implementations name their parameters inconsistently. In the Relay8B helper the second argument is even called a mode index, when the other helpers treat it as a channel number. This misleads anyone reading or implementing the method. The signatures should use one clear, shared set of names.

In Relay8BHelper the method takes controllerType, controllerModeIndex, commandKey and value. For OutSetValue it returns value unchanged, and for OutOn it returns 1. The other helpers use a mix of names for the same slots: channelNumber, chNumb, channelNumb, channel and entc for the second, channelValue or chValue for the last. Relay8B's controllerModeIndex clashes with the channel-number meaning elsewhere. I'll settle on controllerMode, channelNumber, commandKey and channelValue in every helper, and probably in the base declaration too, which I still need to check.

Java parameter names play no part in overriding or in calls, so callers are untouched. Only the bodies that read the old names need updating, such as value becoming channelValue here. The javadoc's "type and mode arguments" wording probably needs a look after the rename. No behaviour changes. A test should confirm that OutSetValue still returns the passed channel value and OutOn still returns 1.